FlowTagLayout carries API that nothing in the app uses. It has a multi-select mode constant, a click listener setter and a click-listener callback path for the non-checkable case. That dead surface makes the widget look like it supports more than the app relies on, and it makes the class harder to read. The widget should offer only what is actually used: the none and single check modes plus the select listener. Its class comment should describe only that behaviour.

Right now FlowTagLayout declares FLOW_TAG_CHECKED_NONE, FLOW_TAG_CHECKED_SINGLE and FLOW_TAG_CHECKED_MULTI. It keeps an OnTagClickListener field with a setter. In onTagTapped, when the check mode is NONE, it forwards the tap to onTagClickListener.onItemClick before returning. As far as I can tell nothing sets the click listener or passes the MULTI constant, so I'm treating these as leftovers. The same cleanup applies to other unused members elsewhere, such as WheelView.getAdapter, the unused getters on MyVideoCacheEntity, and the memo part of PayResult. I still need to search the project, layouts included, for setOnTagClickListener and FLOW_TAG_CHECKED_MULTI before deleting them, or the build will break. If the OnTagClickListener interface ends up with no users, it is probably removable too, but that needs its own look.

I'm removing these rather than keeping them for possible future use, because unused API just gets stale. With the click path gone, a tap in NONE mode simply returns and does nothing. The toggle path is unchanged. It uses checkedPositions, enforces the single-select rule and reports through OnTagSelectListener. Note that the multi-select toggling itself is not tied to the constant, since any mode other than NONE takes the toggle path. The Javadoc needs rewording so it stops promising click delivery. A test should check that NONE mode ignores taps, and that SINGLE mode keeps at most one checked position and reports it to the select listener.